Several Robolectric tests each hand-write the same loop over an activity's fragments to pick out one fragment by its class. The copies differ in subtle ways. In the face-recognition test, a missing fragment shows up only as a later null dereference. The tests should find screen fragments one consistent way, and should fail clearly when the fragment is absent.

In FaceRecognizeTest the capture fragment is found by walking getSupportFragmentManager().getFragments() and assigning any FaceCaptureFragment to a local that starts as null. If none is attached, the test dies with a NullPointerException at face.getView(), which says nothing useful. HumitureTest, CheckScanTest, HomeTest and ProductsTest carry their own variants: some throw AssertionErrors with ad hoc text, and ProductsTest keeps the last match rather than the first. The duplication is the root problem.

I'll put one generic lookup in AppTestBase. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, returns the first match, and throws an AssertionError naming the type's simple name. Here that means one call and dropping the androidx Fragment import. First-versus-last only matters if a screen holds two fragments of one type, which is probably never. The old hand-written messages become "no " plus the class name. MainActivity should still be checked to confirm it is a FragmentActivity. A test should pin down that a missing fragment fails with that assertion.